In Report_PartCII, exporting a report can fail when the /BPiP/ folder does not exist yet on the device. Separately, the dial confirmation dialog asks "Do You Want To Export As Excel Sheet?" with a "Yes" button instead of offering to call the contact. Both should behave correctly.

The export routine in Report_PartCII builds a file name from the current date and writes the report. It assumes the /BPiP/ directory is already there, so on a fresh install or after the folder is deleted, the write probably fails and lands in the catch. I'll call MyCommonFunction's checkAndCreateDirectory("/BPiP/") at the top of the try block. The dashboard export does the same thing, so both screens prepare the folder the same way instead of each having its own directory logic. Other export screens still need checking for the same gap.

The confirmation dialog branches on key. The "Dial" branch reuses the export wording, so a user tapping a phone number is asked about Excel. That text should read "Do You Want To Call " plus name, and the button should say "Dial". I'm assuming name is in scope in that method, which needs confirming. The else branch stays untouched. A test should export once with /BPiP/ missing and confirm the file is created. It should also open the dial dialog and check the title includes the contact's name and the button reads "Dial".